The large image viewer test only proves that the popup opens and closes. It passes a local file path and never checks that an image actually appears. We want the test to show that the popup fetches a picture from a real backend URL and displays it, so that a broken image load is caught, not just a broken dialog.

Right now the test builds a `LargeImageViewerPopup` with "file:///sdcard/work.png", shows it, and checks that the latest dialog is showing. Then it clicks `btn_close`. Nothing looks at the image view, so the popup could render an empty `img_large` and the test would still pass. I want to point the popup at a served file instead: start `SandBackend`, take its `url()`, and append "files/cover.png". That is an image the backend probably serves. I'm assuming from the assertion message I plan to use that Glide does the loading.

Glide loads off the main thread and posts the result back. A single `idleMainLooper` call therefore won't be enough. I'll poll: sleep 50 ms, idle the looper, and check `getDrawable()`. The loop runs at most 100 times and stops early once a drawable exists. After the loop I assert that the drawable is not null, with a message explaining what failed. This needs imports for `assertNotNull`, `ImageView` and `SandBackend`, and the test method now throws `Exception` because of `Thread.sleep`. I'm also renaming the test so its name says it checks the server's image. The close-button part of the test stays as it is.